Resource lookups in the download-related dialogs are written as calls to a free helper, `string(context, id)`. We want them written as an extension call on the context, `context.string(id)`, the same way across the dialogs. The dialog text, button labels and click behavior must not change.

Today `DownloadInQueueDialog` resolves its title and message through `string(context, ...)` before passing them to `invoke`. Its negative button ("do not download this material") and neutral button ("close") also get their labels from `string(context, ...)`. `ConnectionStabilityWarningDialog` uses the same helper for its download-with-size label and its cancel labels. The change is only to the form of the call. Each one becomes `context.string(R.string...)`, which probably resolves to an extension function on `Context` defined elsewhere. I need to check that it exists and returns the same text as the old helper. The listeners, `dismiss` calls and the codes passed to `onClickListener` stay as they are.

The other dialogs and call sites that still use the two-argument helper need a look too. I also have to decide whether that helper is kept or removed once nothing calls it, and any stale imports should be dropped. A test should check that each dialog shows the same title, message and button labels as before. For the stability warning, the label should still be the download text, one space, then the readable file size.